Photo batch requests depend on odd helper classes, like fileio.StreamReader and AttachmentNames in one place and e40.AttachmentNames in another, to read file bytes and derive file names. They should use the project's own file utilities and a standard stream library. That gives one consistent, maintainable way to handle attachments.

BatchRequestBuilder opens a FileInputStream when the file exists and reads it fully with StreamReader.readBytes. It Base64-encodes the bytes with NO_WRAP and puts the name from AttachmentNames.getFileName under key and the encoded data under param. BatchRequestPhoto.getFileName uses a different AttachmentNames, from the package e40. Two unclear, separate helpers for the same job are confusing, so I want both call sites on the same project-owned FileUtils.getFileName. For byte reading, IOUtils.toByteArray from commons-io already does exactly this, so I'd rather not keep a custom reader.

The behaviour should stay the same. toByteArray throws IOException, which the existing catch already handles. The stream is still never closed, and this change leaves that as it is. I probably need to confirm that commons-io is a declared dependency and that FileUtils exists in the util package. I also need to check whether other references to the old helpers remain. A test should check that the file name and the Base64 payload come out unchanged for a sample photo path.